Polygon obstacles store their corners as full Actor objects, and their intersection queries take and return Actor as well. The path-finding and blocking checks work with plain coordinate pairs, so they cannot ask a polygon whether a straight move crosses it without first wrapping every point in a sprite-bearing map object. Building an obstacle in a test has the same cost. Polygons should hold and exchange plain coordinate pairs. Obstacles would then be cheap to create and copy, and the map can test moves against them directly. The geometric behaviour should stay exactly as it is.

Today `Polygon.vertices` is an `Actor[]`, and `isInsideConvex`, `findIntersections` and `firstIntersection` all take `Actor` points. `copy()` builds a fresh `Actor` for every corner and calls `setPosition` on it. Actor is now a picture on the map, with `left`/`top`, a sprite and its own position and size pairs, so using it as a vertex is the wrong kind of object. The segment helper `StringUtil.intersectSegments` takes and returns `ShortPair`. The map's `isBlocked` and the path search pass `ShortPair` endpoints into `firstIntersection`. With Actor-based signatures none of that lines up.

I could keep Actor vertices and convert at every call site. That allocates sprite-bearing objects for pure geometry and keeps the coupling between obstacles and rendering. The cleaner fix is to make `ShortPair` the vertex type throughout the polygon: the field, the convexity check's parameter, both intersection queries and their results. In `copy()` each corner becomes a new `ShortPair` set from the original's `x` and `y`. Copies stay independent of the source, and the bounds are still copied as they are, not recomputed.

Nothing else about the behaviour should move. `findIntersections` still gathers at most one hit per edge, in edge order. `firstIntersection` still returns the hit on the lowest-index edge, which need not be the one nearest to `from`. A polygon with fewer than two vertices has no edges, so both queries find nothing. Any other code that reads `vertices` expecting Actor fields or methods probably needs a look.

Tests should build polygons straight from coordinate pairs and check three things. First, that `isBlocked` reports a crossing. Second, that moving a vertex of a copy leaves the original alone. Third, that the path search's straight, corner and detour choices come out the same as before.